Reconnection to the gate is unreliable. Failed reconnect attempts are never counted, so the heartbeat has no way to give up after repeated failures. After a successful reconnect the HUD is only told the connect state at once, and no player reconnect request is sent. Each connect also reuses the same connector, so a reader that is still shutting down the old socket can close the new one. The wanted outcome is a counted and bounded reconnect loop, a proper player reconnect request shortly after the link comes back, and connection state that the rest of the game can read.

Today connect() stores the address and port, sets this manager as the session listener on the existing `client`, and dials on that same Connector. The reconnect path logs on failure and does nothing else, so `reconnectCount` never moves off 0. On success it applies the state for the server index, marks the login state as recovering, and then calls `setConnectState` on the HUD directly with the logged-in flag and the session token. `scheduleReconnect()` puts a `LoginStateTask` on a local `TaskScheduler` to fire 3000 ms later, but the success branch never calls it.

The heartbeat is meant to keep going only while the login state's fail count is at most 9. That count should come from this manager, and since nothing here increments `reconnectCount`, that limit can never be reached. So I increment it on each failed reconnect and reset it to 0 on success. I also expose it through a getter, and I keep a connection-state object here with its own getter, so the session and the network code can read the phase and connect state from one place. The `GameContext` import moves to the top-level class in `com.elvano.game`.

On success I would rather not call the HUD inline. Instead I call `scheduleReconnect()`, and its `LoginStateTask` now asks the HUD to send the player reconnect request 3000 ms later, after the state has been reapplied and recovering is set. I store the scheduler in the `reconnectScheduler` field, which I expect the class already declares; that needs a check. Keeping it in the field rather than a local leaves a handle on the pending task.

In connect() I create a fresh Connector before setting the listener. That way a reader still leaving the old socket can only close its own connector. Whether the old connector gets disconnected or cleaned up anywhere still needs a look.

Tests should pin down several things. A failed reconnect raises the count by one, and a success resets it to 0. A success sends the player reconnect request through the HUD only after the 3000 ms delay and does not call it inline. Each connect() produces a new connector that has the listener set. The heartbeat stops once the count exceeds 9.